Test helpers are muddled: the helper that builds a minimod owner also hands out the signed-in user's token, and tests that only need the current session's token reach for it through the owner helper. The token lookup should live with the general shop helpers so every test shares one source.

Today Owner.token() reads the signed-in user's token through AppUserHelper and RuntimeEnvironment. Nothing about it is owner-specific, yet DashBoardFragmentTest, MiniModActivityTest, OrdersMinimodActivityTest and BookingJobsTest all call Owner.token() just to authenticate Api calls, even when they never create an owner through Owner. That ties unrelated tests to the minimod helper. I move the lookup to Shop.token(), since Shop already provides session-agnostic helpers such as Shop.email. Whether Shop already has a token method or needs one written with the same AppUserHelper lookup still needs a check. Either way, Owner keeps ownerWithMinimod but calls Shop.token() internally and drops its now-unused AppUserHelper and RuntimeEnvironment imports.

Every caller switches to Shop.token(), and MiniModActivityTest needs a Shop import. Catalog loses its unused next() helper and the imports only it used. I should grep for any remaining Owner.token() or Catalog.next() callers. The behaviour under test must not change: each test still posts with the token of whoever Session signed in last, so the existing tests passing is the check.